The school station main screen misbehaves when it reloads. If a reload returns no leaderboard or points entries, the views from the previous load stay on screen and only the points section is hidden. After a reload, the page-indicator dots can get out of step, so a stale dot stays lit. The collected-stations pager manages its pages against the activity rather than this screen. Paging with an empty or single-item collection list also risks a crash. The screen should show exactly the current data after every reload and page cleanly in all these cases.

The fragment fills dynamicMianLayout with views such as schoollLeaderboardLayout whenever entries exist. When there are none, it only sets schoolMyIntegralMainLayout to GONE, and only when that view is non-null. Whatever an earlier load added to dynamicMianLayout stays there. I will turn that branch into a plain else. It clears dynamicMianLayout with removeAllViews and then hides the points layout behind the existing null check, so an empty result really does empty the container.

The dots are rebuilt and dot 0 is enabled to match pager item 0, but preDotPosition keeps whatever value it had before. The page-change handler relies on preDotPosition always naming the lit dot. After a reload it would disable the wrong dot and leave two lit. I will reset preDotPosition to 0 right where dot 0 is enabled. In the same handler, the dot index is position % (myCollectList.size() - 1). With one entry that is a modulo by zero, so I will return early when the list size is 1 or less.

The adapter is built once with getActivity().getSupportFragmentManager(). Because the pager lives inside this fragment, its pages should be children of this fragment. With the activity's manager, pages can outlive the fragment or clash with other tags. So the adapter should use getChildFragmentManager(). Tests should cover a reload from some entries to none, which must leave the container empty. They should check that exactly one dot is lit after a reload and a swipe. A page-select event on a single-entry list must not crash.